The event type that VpnViewModel.onEvent accepts is called UserEvent, yet it only carries VPN screen actions: selecting a node and dismissing the can't-connect dialog. The generic name misleads readers. Rename it to VpnEvent so it matches VpnViewState, and update every caller.

Today the sealed-style abstract class UserEvent in app.order.pricing has two subclasses. Dismiss is a singleton compared by identity. SelectNode wraps a VpnNodeListResp.ListItem and compares by that node. VpnViewModel.onEvent switches on these and updates uiState. In the line-select screen, when the node level check passes, the click handler sends UserEvent.SelectNode(listItem) and then pops the back stack. The name says "user" while the sibling state class is VpnViewState. I am renaming the class to VpnEvent in place rather than adding an alias, because a type alias would leave two names for the same concept.

The rename has to reach the class itself, its subclass declarations, the instanceof check and cast inside SelectNode.equals, the import and when branches in VpnViewModel, and the import and constructor call in LineSelectKt. I still need to search for any other UserEvent references, and for anything that names the class reflectively, which would break silently. Behaviour must not change. A test should check that SelectNode equality still depends on the node, and that onEvent with SelectNode stores the node and updates uiState.